The splash screen's startup code is hard to read and easy to get wrong. It uses raw numbers for the window flags, including `Integer.MIN_VALUE`, and raw strings for the launcher category and main action. A reader cannot tell what it does without looking up each value, and one comment exists only to explain a number. Each value should be written as the named framework value it stands for. Nothing about how the splash screen behaves should change.

In `SplashActivity`, the duplicate-launch check does two things. When the activity is not the task root and was started with the launcher category and the main action, it finishes straight away. Otherwise it fixes up the status bar: it clears window flag 67108864, adds `Integer.MIN_VALUE`, then sets the status bar color to `BLUE_primary_dark_color`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`; the only way to know that today is the comment sitting beside it. The category and action are compared as literal strings, which is fragile to typos and hides intent.

I'll use `WindowManager.LayoutParams` for the two window flags and `Intent.CATEGORY_LAUNCHER` / `Intent.ACTION_MAIN` for the launcher check. These hold exactly the same values, so behaviour stays the same. I'll keep the `Intrinsics.areEqual` comparison and the null checks rather than rewriting the condition, so the risk stays at zero. The comment about `setStatusBarColor` needing the draws-backgrounds flag still helps, but it can now say that plainly instead of decoding a number. A similar magic intent-flag value elsewhere, in `BlankActivity`, gets the same treatment alongside this.

The main edge case is that `Integer.MIN_VALUE` must equal the framework constant bit for bit; it does, because that flag is the top bit. The constants are compile-time values, so this adds no new API-level dependency. A test should check three things. First, after a normal start the window no longer has `FLAG_TRANSLUCENT_STATUS`. Second, it does have `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Third, a launcher `MAIN` intent on a non-root instance still finishes the activity.